When a credit officer digitalizes a person's documents, for example an ID card photographed front and back, the app has no way to turn the photos they pick into a single document. Each image stays a loose file. We want the selected photos combined into one PDF, one photo per page in the order they were picked, and saved in the app's PDF folder under a given name. That PDF can then be viewed and uploaded as one attachment instead of several separate images.

The Utilities class today holds small helpers: connectivity checks, text formatting, date conversion such as toStringFromDate. Nothing in it builds a file from images. The digitalization screen needs one call that takes a list of image paths and a base name and returns the finished PDF file. That lets the screen open it in the PDF viewer or upload it. Android's own PdfDocument is enough for this, so I don't need a third-party library.

For each path I decode the bitmap with BitmapFactory.decodeFile. I start a page sized to that bitmap's width and height, numbered i + 1, and draw the image at the origin with no scaling. Sizing each page to its image means a photo is never cropped or squashed, and pages from different cameras can differ in size. The target file comes from FileStorage.getFile(nombre + ".pdf"). I'll need to check that it resolves to the app's PDF folder and that the folder exists. I write with a FileOutputStream, log any IOException through UtilLogger, close the document either way, and return the file. A write failure is therefore only logged, and the caller gets back a File that may be missing or partial. One edge case stays open: decodeFile returns null for an unreadable path, and getWidth on null would crash.

Robolectric has no native PDF writer, so the tests need a shadow for PdfDocument. It writes a minimal PDF with one MediaBox per finished page. A test should pick two gallery photos and check that the result has two pages, each 300 by 200 to match the photos.